The weekday check in VehicleListItemHolder's price selection compares the day of week against the bare numbers 1 and 7. Readers have to know Calendar's numbering to confirm it means Monday through Friday. Make the condition read clearly without changing which prices are chosen.

Right now the holder decides between weekday and weekend hourly, daily and nightly prices by checking that calendar.get(Calendar.DAY_OF_WEEK) is greater than 1 and less than 7. In java.util.Calendar, SUNDAY is 1 and SATURDAY is 7, so that range is Monday to Friday, which matches the comment above it. The logic is correct. The problem is that the magic numbers make a reviewer go look up the numbering and wonder about off-by-one mistakes. I'll swap in Calendar.SUNDAY and Calendar.SATURDAY, keeping the strict comparisons, so behaviour stays exactly the same.

I could switch on the day or test membership in a set of weekdays, but that is more code for the same meaning. Replacing the literals is the smallest clear fix. I could also read DAY_OF_WEEK once into a local, but I'm leaving that alone. A test should pin the boundaries: Sunday and Saturday pick the non-weekday prices, and Monday and Friday pick the getWeekday*Price values.